Several Robolectric UI tests each carry their own private copy of the same helper that pumps the main looper until a condition holds. Two others keep a value-returning variant. These copies drift and clutter the tests. One shared helper is wanted, so the tests stay consistent and new tests can reuse it.

LandscapeOrganizerTest defines a private waitFor that loops for up to 10 seconds. Each pass sleeps 5 ms and idles the main looper through shadowOf, and the condition is asserted once after the loop ends. WeatherSettingsTest, WeatherScreensTest and PhotoEditorActivityTest hold the same text. StartTest and WallpaperTest have a generic waitFor that returns the first non-null value within 20 seconds, using 10 ms sleeps and checkNotNull. I move both into one top-level file in rs.lib.mp.task. The value-returning one gets a separate name, waitForValue, so the two shapes don't clash as overloads taking a lambda, and the call sites stay readable.

In this file I swap the private function for an import and drop the now-unused Looper import. shadowOf stays because other code may still use it. assertTrue is probably still used by the tests, so I keep it. The timeouts and sleep intervals must stay exactly as they are so the tests don't change behaviour. Running the existing suites should be enough to confirm nothing regressed.